The image zoom activity still uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change listener and pager adapter callbacks. Its dialog setup also names its buttons btn_one and btn_two. These names say nothing about what the values mean, so the code is harder to read and review. The request is to give them descriptive names that match their roles, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener stores the selected page in the field position through a parameter called arg0. The empty onPageScrolled and onPageScrollStateChanged callbacks take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. In the dialog setup, the buttons found by R.id.save and R.id.del are held in btn_one and btn_two, while the third button already has the clear name cleanBtn. I'll rename these after their meaning: pageIndex for the selected page; position, positionOffset and positionOffsetPixels for the scroll callback; state for the scroll-state callback; view and object in isViewFromObject; saveBtn and delBtn, following the cleanBtn style.

One edge case needs care. In onPageSelected I avoid naming the parameter position, because that would shadow the field and quietly turn the assignment into a no-op. That is why it becomes pageIndex. In onPageScrolled the name position is harmless, since the body is empty. All of these are local or parameter names, so nothing outside the file depends on them, and the dialog still wires the same listener to the same three buttons. No test is needed beyond confirming that the code compiles and that swiping still updates the remembered page.